The error dialog code in the web series screen is cluttered: it declares an intermediate AlertDialog variable whose only job is to be copied into the dialog reference. The builder variable carries an odd numbered name, and onCreate passes the layout id through a pointless int cast. The goal is to tidy this so it reads plainly while the dialog and screen setup behave exactly as before.

In showErrorDialog I declare builder1 and alert11, build the dialog with builder1, assign the result to alert11, then copy alert11 into dialog. The extra variable adds nothing, and the numbered names are unclear. I'll rename the builder to builder and assign builder.create() straight into dialog. setView with alertLayout, setCancelable(false), and calling show() before the window sizing all stay as they are, in the same order. That order matters because the existing comment says show() sets up the window and would replace a size set earlier. Separately, in onCreate, setContentView gets R.layout.activity_webseries with an (int) cast. The id is already an int, so the cast is pure noise and I'll drop it.

This is the same kind of cleanup going into the adapters and ShowFolder: redundant casts, dead allocations and needless temporaries. Behaviour doesn't change, so there's no new logic to test. A quick check is enough: the error dialog still appears, can't be cancelled, and keeps its size, and the activity still inflates its layout.